In the help and disclosure FAQ list, tapping a row's title expands its answer. When the list scrolls and an expanded row's view is reused for a row that was never opened, the answer should not show there. The test should guard this so the list cannot silently display wrong open answers.

The test already opens a row by clicking its lyTitle and checks that tv_content becomes VISIBLE with the expected answer text. Nothing checks what happens when the adapter recycles that view. The expanded state is set on the view itself, so if getView only fills in text and leaves visibility alone, a reused view would carry the open answer onto a row the user never touched. Whether the adapter resets visibility today still needs a look. Since this is the only file I am touching, I am counting on the adapter already handling it, and the test will show whether it does.

Scrolling in a test is fiddly and flaky. I would rather call list.getAdapter().getView(1, second, list) directly and hand it the open row's view as convertView. That is exactly what the ListView does when it recycles a view. Position 1 is probably a row that has not been opened, so I assert tv_content is GONE afterwards. The check has to come after the open-state assertions, so that the view I pass really is expanded.